Goal listings need to show how many days an ongoing goal has left until its goal date, for example "12 days left". Achieved goals, goals without a date and goals whose date has arrived should show nothing. This lets users see how close each deadline is.

DateHelper already wraps DateUtil formatting, such as getFormattedDateTime, and has getDayStart. It has nothing that turns a goal's expected date into a countdown. I will add a helper that takes the Context and a GoalEntity and returns a ready-to-display string. It returns an empty string when the goal's status is 1, which I read as achieved, or when getExpectDate is null.

Otherwise I snap today and the expected date to their day starts with getDayStart before calling DateUtil.getNumberOfDays. That keeps the time of day from shifting the count. If the result is zero or negative, meaning the date is today or already past, the helper returns an empty string. For the wording I use R.string.day_left when the count is 1 and R.string.days_left otherwise. Those resources probably need adding, and getNumberOfDays's exact semantics still need a look. A test should pin down four cases: the achieved goal, the null date, today giving an empty string, and tomorrow giving the singular form.